The cover image popup fragment no longer builds against the rest of the app. It imports a base fragment from `app.base`, a screen helper from `app.screen`, and a set of `app.kotlin.*` helper types. Among those are the oddly named `BannerItem` and `Pair2`, plus list and range helpers. These do not line up with what the view models, the image loader and the sibling fragments now use. The fragment should compile and behave exactly as before against the shared base fragment, the Kotlin standard library types and the SDK screen utilities. Image import, AI matting, status polling and preview sizing must keep working.

Right now the fragment leans on a parallel set of helper types. Upload results come back as `Pair2<String, String>`. The AI matting call and the status query are observed as `LiveData<BannerItem<…, String, Integer>>` and read through `getFirst`, `getSecond` and `getThird`. The request ids are built with `ListBuilder.listOf`, and the first result is taken with `CollectionUtil.first`. The polling list is pre-sized with `CollectionMapKt.collectionSizeOrDefault`. Preview sizing reads the screen through `ScreenUtils` and clamps with `ColorMath.coerceAtLeast` and `ColorMath.coerceIn`. The class extends `BaseFragment` from `app.base`.

The need comes from what the fragment talks to. `AiGenViewModel.generateStyledImage`, `AiGenViewModel.queryImageStatusList` and `ImageLoader.getImageSize` probably hand back standard `kotlin.Triple` and `kotlin.Pair`. The sibling fragments I'm touching alongside this one already import `kotlin.Triple`, `kotlin.Pair`, `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `app.tools.BaseFragment` and `UtilsBridge`. With those types, the generic declarations here don't match and the casts inside the observers would be wrong. The fix I want is to point each use directly at the real type. `BannerItem` becomes `Triple` and `Pair2` becomes `Pair`. The list helpers collapse into `CollectionsKt`, `ColorMath` becomes `RangesKt`, and `ScreenUtils` becomes `UtilsBridge`. `Intrinsics` and `DefaultConstructorMarker` come from `kotlin.jvm.internal`.

I could wrap the view model results in adapters back into the old shapes. That would keep two nearly identical tuple types alive and add a copy on every emission, for no gain. Going straight to the standard types keeps this file consistent with the other fragments. The accessor names `getFirst`, `getSecond` and `getThird` stay the same, so the observer bodies don't change beyond their declared types.

There are semantics to keep an eye on. `RangesKt.coerceIn` throws when the minimum exceeds the maximum, so I have to keep the upper bound passed as `coerceAtLeast(maxHeight, minHeight)`. Without it, a short screen where `maxH` drops below `maxW * 0.72f` would crash. The clamps to at least 1 on `maxW` and `maxH` also stay, so sizes remain positive when margins exceed the screen. `CollectionsKt.first` throws on an empty list, so the check on `data` just before the poll still has to guard emptiness. That deserves a look. I also want to confirm that `CollectionsKt.collectionSizeOrDefault` is reachable from Java. And I want to confirm that `UtilsBridge.getScreenWidth` and `getScreenHeight` measure the same thing the old helper did. The lambda casts to `Pair<String, String>` and `Triple<…>` are unchecked, same as before.

Other places need attention too. Three identical `CollectionsKt` imports are legal Java but redundant, and could be collapsed later. In another fragment moving to `app.tools.BaseFragment`, the page-name override changes from `getPageName` to `getPageTag`. I need to check whether this class overrides anything on the base fragment whose name changed. The `AiLoadingDialog` and `app.res` imports don't change. The remaining fragments in the app need the same import switch.

For verification, the first bar is that the file compiles against the project. Beyond that, a test of the preview sizing should pin down three things. `maxW` and `maxH` never go below 1. `previewHeight` always falls between `minHeight` and `max(maxHeight, minHeight)`, including when `maxHeight` is smaller than `minHeight`. A missing image size falls back to 1:1. For the matting flow, a fake view model emitting a `Triple` should show three results. The code is read from the third slot and the message from the second. The request carries exactly one source id with generate type 5. The poll receives only the first returned image.